The reorder logic in CabinetDisplayLayout.moveItem relies on opaque helper calls like o8.m_2.l0, D0 and R0, so nobody can tell what it does with the saved order and the available IDs. It should use the standard Kotlin collection functions, with the same behaviour and readable intent.

Today moveItem builds its candidates by joining this.orderedIDs with availableIDs, dropping duplicates, and keeping only the IDs that availableIDs contains. It then copies the result into a mutable list and looks up the indices of movedID and targetID. The comment says that known order comes first and new IDs follow, which means the combining helper must be plus and the de-duplicating one must be distinct. Order matters here: distinct keeps the first occurrence, so an ID that is already in orderedIDs stays where it was saved. The copy is toMutableList. I call CollectionsKt.distinct, plus and toMutableList directly and cast the result to ArrayList, because the local variable's type stays as it is.

Other files are being converted the same way, with chunked, sortedWith, take, firstOrNull, StringsKt.isBlank and Charsets.UTF_8, so this file follows that pattern. The cast to ArrayList is probably fine, because toMutableList on a collection returns an ArrayList, but I should check that. A test should pin down three cases: saved order is kept, new IDs go at the end, and a stale ID that is no longer available is left out. It should also check that the list does not change when movedID equals targetID or when either one is missing.